The result screen is hard to read and maintain. Its view binding type has a name that suggests an ad view holder rather than the screen's layout, and the native ad is loaded through a helper with an unclear, meaningless name. The purchase check has a name that does not match the rest of the project, and child views are looked up through a separate helper. Other screens are getting the same cleanup. I want this screen to use clear, consistent names that say what each piece does. Behaviour must stay the same: the same ads, the same premium hiding and the same button actions.

Right now ResultActivity keeps its views in a field typed AdViewHolder. It builds that object by hand in a small requireChild helper that calls ViewBindings.findChildViewById on the inflated root and throws a NullPointerException with the resource name when an id is missing. The name AdViewHolder is misleading, because the object holds the whole result layout: the action bar, the ad container, headline, height, subtitle, title, starRating, buttonText and more. The native ad goes through n3_2.a, a name that tells a reader nothing. The premium checks in the banner path, in onResume and in loadNativeAd all call BillingManager.hasPurchased. The compare-age, intro and result-fragment screens are moving to the same clearer names, so this activity should follow them.

I'll retype the field and the local builder to ActivityResultBinding and keep the constructor arguments in the same order. requireChild stays, including its exception message, but it now calls view.findViewById directly. There is a small difference I need to check. findViewById also matches the root itself, while the old helper probably looked only below the root. That matters only if the root RelativeLayout shares an id with one of the required children, so I'll glance at the layout. Otherwise the lookups resolve to the same views.

The two inline click lambdas become ResultClickListener(this, 0) for headline and ResultClickListener(this, 1) for height. I prefer one small listener class that the screen passes an index to, instead of repeating closures, because the compare-age screen already works this way with its listener objects. It keeps wiring in onCreate short. The cost is that the mapping is by number, so I have to confirm that index 0 still means onBackPressedDispatcher.onBackPressed and index 1 still means goToUnlockPro. I also have to confirm that goToUnlockPro is reachable from the listener. If it is private now, that needs a look.

The purchase checks become BillingManager.isPremiumUser at all three sites, and the conditions stay the same. The banner is added only when online and not premium. onResume hides subtitle, height and title when the user is premium. loadNativeAd makes title visible and loads the ad only when online and not premium. The n3_2.a call becomes NativeAdLoader.loadInto with the same four arguments, still passing buttonText twice as before. I'm not changing that here, and the KDoc on loadNativeAd gets updated to name the new loader. The unused imports for ViewBindings and n3_2 go away.

Other code still needs a look. Anything else that references AdViewHolder, n3_2 or hasPurchased has to move as well. The headline scaleX flip and the network transport checks stay untouched.

For tests, I want to pin down the following. Tapping headline still goes back, and tapping height still opens the unlock screen. With a premium user, onResume hides subtitle, height and title. Online and not premium, title becomes visible and NativeAdLoader.loadInto receives starRating and buttonText. Offline, no ad load happens. A layout missing one of the required ids should still fail with the "Missing required view with ID" message.